When an object-level context whose parent record has no record key is written out as XML, the writer closes a node that it never opened. That unbalances the output or breaks the writer. Serialization should stay balanced, so that a context with a null record key opens and closes nothing itself and only writes its children.

In toXml, the node is opened only when recID is non-null and the context is not a collection. The name is recID with any leading "#" stripped. The children are then written, and endNode is called whenever isCollect is false. So for a non-collection context whose getParentRecordId().getRecordKey() returns null, no startNode happens but endNode still runs. That closes the enclosing element too early, or fails if the writer has nothing open. The open and close conditions simply disagree.

The fix is to make the close use the same condition as the open: recID is non-null and the context is not a collection. I'm reusing the recID local already computed. I could instead give null keys a placeholder node, but that would change the output shape for these records, and matching the existing skip-the-node behaviour of collections is the smaller step. The comment should mention the null case. A test should serialize a non-collection context with a null record key and check that its children appear directly under the parent and that the document stays well-formed. It should also check that keyed and "#"-prefixed contexts still produce matching open and close tags.